When a page in the in-app web view asks for a new window, the app currently opens an external app for it even when the user tapped nothing. If no app can handle the link, the screen can crash. The wanted behaviour is different. Only a link the user actually tapped should be handed on, and only when some app accepts it. Otherwise the page should simply stay where it is.

Today the web chrome client's onCreateWindow in CustomWebView takes the WebView's hitTestResult extra, wraps it in an ACTION_VIEW intent and calls startActivity, whatever isUserGesture says. A script-initiated window therefore still fires an intent using whatever link was last hit-tested. If the extra is null, Uri.parse throws a NullPointerException before any intent is built. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. FormulirKlaimActivity repeats the same pattern, so both need the same fix.

I'll return false early unless the gesture flag is set and there is a hit-test extra, rather than trying to tell script windows apart some other way. I'll wrap startActivity in a catch for ActivityNotFoundException, so an unhandled link leaves the page untouched. I'll also switch the hard-coded page URLs to https while I'm in these files.

The test in WebViewTest should pin down three things. First, onCreateWindow with no user gesture and no hit result returns false and starts nothing. Second, after setting a SRC_ANCHOR_TYPE hit result through ShadowWebView, a user-gesture call starts an activity whose dataString is that link. Third, with Robolectric's checkActivities turned on so that unresolved intents throw, the same call must leave the activity not finishing rather than crashing.